The API callback type that presenters hand to managers such as the order manager is reached through the presenter base class, which ties business-layer calls to presentation code. Callers should use the callback type directly so that layer dependency goes away, with invoice sending and ride rating behaving exactly as now.

Right now, `sendInvoice` and `rate` each build an anonymous `AbstractPresenter.ApiCallback<Boolean>` and pass it to `mOrderManager.sendOrderInvoice` and `mOrderManager.rateOrder`. That qualified name only works while the callback is nested in `AbstractPresenter`. The callback is probably becoming a standalone type that managers can depend on without importing presentation classes, so these references have to use the plain `ApiCallback` name. I'm not adding a local alias or keeping the nested type as a bridge, because that would leave the coupling in place. This file may need an import for the new location, depending on where the type ends up, and I still need to check that.

The other presenters get the same rename, for example the phone-number registration and login presenters. Nothing else in these two methods changes. `sendInvoice` still shows `receipt_sent_by_email` on success, and `rate` still divides each star count by 5.0. A test should check that the project compiles with the nested type gone, that a successful invoice call still shows the toast, and that rating 4 stars still sends 0.8.